The boolean overloads of the getters in AddJobFailureParams take a parameter named dontCreateIfNull. The name says the opposite of what the flag does. Passing true runs the defaulting getter, which substitutes a default such as 0L for an unset id. Passing false returns the stored field, which may be null. Callers reading the signature can easily pass the wrong value. I want the parameter named so that true plainly means "give me the defaulted value." Sibling model classes in this change get the same name, so the convention is the same everywhere.

Every boolean overload in AddJobFailureParams has the same shape: getJobId, getMsgId, getDuplicateMsgId, getCommcellId, getJobParamsList, getMessageId, getAltMessageId and getCompanyId. It takes dontCreateIfNull, and when that is true it delegates to the no-argument getter. Otherwise it returns the raw field. The comment above getJobId already says true goes through the defaulting getter, returning 0L for an unset id, and false returns the stored value or null. So the behaviour is right. The name is what is wrong: "don't create if null" reads as "leave it null," which is exactly what false does, not true.

I could flip the logic to match the name. That would silently change the meaning of every existing call site, which is a much riskier edit. Renaming the parameter alone changes nothing at compile level or at runtime. Java parameter names are not part of the method signature, so callers keep compiling and behaving as before. I'm choosing useDefault because the sibling classes are converging on it. SQLRestoreJobInfo and SQLJobInfo are moving away from checkPresent, IndexCopyStats from nonDereference, and RestoreJobDetails from noDefault. All of them have the same true-means-default semantics.

The edit in this file is mechanical. Each of the eight overloads gets its parameter renamed, and the if condition inside it is updated to match. The method bodies otherwise stay as they are. The existing comment already describes true/false correctly and can stay. The setters and firePropertyChange calls are untouched. One edge case deserves attention: for getJobParamsList, true likely creates and stores an empty list when it is null. So "default" here can mean a stored side effect, not just a returned value. I should check the no-arg getters to confirm, rather than assume. Any reflective or generated code that depends on parameter names would be unusual, but it is probably worth a quick search.

Because behaviour is unchanged, a test should pin the contract the new name promises, for each getter. With the field unset, getX(true) returns the default, for example 0L for jobId or a non-null list for jobParamsList. With the field unset, getX(false) returns null. When the field is set, both return the stored value. Tests like these would catch anyone who later "fixes" the logic to match an old misleading name.